On an attended event's details screen, the Feedback button never appears, even when the resident has not yet given feedback, so there is no way to reach the feedback form. It should show for attended events without feedback and stay hidden otherwise.

Right now, in the Attended branch, both outcomes of the getFeedbackGiven() check set mBtnFeedBack to GONE. After the whole block, a final unconditional setVisibility(GONE) runs, with a comment saying it hides the button for every event type. So there are two causes, and fixing either one alone is not enough. If I only flip the else branch to VISIBLE, the trailing call still hides the button. If I only delete the trailing call, both branches still hide it.

I will hide the button up front, before the Attended check, so that Completed and other event types keep it GONE by default. Inside the branch, the else case becomes VISIBLE. The trailing override goes away. The image-upload logic stays as it is.

The test should open an attended event and check that the button is shown. Tapping it should launch EventFeedbackActivity with the right EventId. After feedback is submitted, reopening the event should show the button hidden again.